When the auto-load update screen is created again after the auto-load card has already been taken out of the payment options, the screen can remove a different card from the list, or fail, because it still acts on the position found the first time. Only the current auto-load card should ever be removed. If none is present, the list should stay as it is.

Today findSelectedCardIndex writes every match straight into the selectedCardIndex field and returns that field. When no entry matches, it hands back whatever the field already held. That is -1 only until the first match. Once removeSelectedCard has removed the card, a later view creation finds no auto-load card but still gets the old index back. It then removes whichever card now sits at that position, or goes out of bounds if the list has shrunk.

I'll keep the search result in a local variable that starts at -1 and return that. The lookup then reports only what it finds now. removeSelectedCard takes the result in a local too. It assigns selectedCardIndex and removes the entry only when the index is not -1. I considered resetting the field to -1 before each search. But any other reader of selectedCardIndex, which still needs a look, probably expects the last real position to survive, so I update the field only on a match. The ClassCastException for non-CardOption entries stays as documented. The Javadoc needs updating to say -1 is returned when nothing matches.

A test should build a list with an auto-load card and call the remove path twice. The second pass must leave the remaining cards untouched, and changeCardButton should still hide when the list empties.